The Robolectric activity tests each repeat the same setup and lookup code. They set up the provider and seed the exercise catalogue by hand, insert set rows one column at a time, keep their own private cursor helpers to read a single column back, and cast views to pull out text. ExerciseTrackerActivityTest, ProTipsExerciseActivityTest, SpecificWorkoutDetailsActivityTest and WorkoutTrackerActivityTest each carry their own copy. This makes the tests long and inconsistent, and tedious to update whenever a table or seeding step changes. The tests should read as short scenarios built on shared seeding and lookup helpers, and what each test checks must stay the same.

ExerciseTrackerActivityTest currently starts by calling Rows.setUp() and then ExerciseCatalogue.seed(app). It inserts one set row through Rows.insert against CONTENT_URI_SET with every column written out, including is_proworkout, rest_period and set_duration. To read values back it uses a private column() helper. That helper queries the content resolver, calls moveToFirst, and returns the named column without checking whether a row exists. The coach dialog text and the tip row name are read by casting to TextView and calling getText().toString(). ProTipsExerciseActivityTest has a near-identical tipVideo() helper. SpecificWorkoutDetailsActivityTest has its own idle, text and value helpers, and WorkoutTrackerActivityTest builds ContentValues by hand.

The cause is plain duplication. No shared place owns "seed the catalogue", "insert a set for exercise X in workout Y" or "read one column from a provider row", so every test class grows its own copy. These copies have already drifted apart. column() assumes a row exists, while value() in the details test returns null when there is none.

I'm moving these into the existing Rows and TestUtil helpers rather than creating a base test class. Rows already owns setUp and insert, so it is the natural home for seedCatalogue, set, link, setDone and value. TestUtil already owns waitFor, so text, idle and coachText fit there. A base class would force every test into one inheritance chain and would not help with the static-import style the tests already use. In this file the new calls are Rows.seedCatalogue() in place of setUp plus catalogue seeding, Rows.set(1, 9, 13, 1, 10, 40), Rows.value(uri, column, selection, arg), TestUtil.coachText() and a static text(row, R.id.tip_name).

There are edge cases to watch. Rows.set takes positional set id, exercise, workout, position, reps and weight. The old row here had rest_period 60, while the details test passes "rest_period", 3 as an extra pair. So set probably supplies a default rest period, and I need to make sure the media and tips assertions do not depend on the value 60. Rows.value runs inside waitFor lambdas, so it should not throw while the row is present but not yet updated. I should check whether it tolerates a missing row the way the details test's old value() did. seedCatalogue has to do the provider setup itself, because the explicit Rows.setUp() call goes away. coachText must read R.id.dialog_text from ShadowDialog.getLatestDialog(), because the test still dismisses that same dialog right after.

Other files need to follow. The details, pro-tips and workout tracker tests switch to the same helpers and drop their private copies. Imports no longer used, such as Cursor, TextView and ExerciseCatalogue in this file, have to go. TestUtil gains text for both an Activity and a View, plus idle and coachText. Rows gains exercise, workout, link, set, setDone, seedCatalogue and value.

The tests should keep pinning down the same behaviour as before. The exercise photo and video URIs must stop pointing at /photos/ and /videos/ once the FTP download finishes, and photo_bench_press.jpg must exist and be non-empty. The coach text must match exercise_descr_bench_press on the main page and tip4_descr_bench_press on the tips page. The second tip row must be named tip4_name_bench_press. The tip 4 video must resolve to video_bench_press_tip1.mp4 in the files dir, be non-empty, and become the playing video URI. Because this is only a refactor, every assertion stays unchanged and only the way it gets its data changes.